FragmentDictionaryImpl no longer builds against the current Kotlin toolchain or the reworked shared container interface that all model element classes implement. The class still calls map methods in the old Java style, and its overrides of the inbound-reference map and the listener lists use mutable types that no longer match what the interface declares. I want the class to compile again alongside the other element classes being brought in line. Its behaviour must stay exactly as it is: snapshot lists, events, removal rules, key renewal and visiting. The model layer cannot be built until this is fixed.

FragmentDictionaryImpl keeps its values in a ConcurrentHashMap keyed by each element's key. getValues returns a snapshot through `_values.values().toList()`. internal_values compares `_values.values()` with the incoming list. internal_removeValues and the RENEW_INDEX branch of the reflexive mutator return early when `_values.size() == 0`. The visitor iterates `_values.keySet()`. These are Java-style calls on a Kotlin MutableMap. The Kotlin version we build with exposes these members as the properties `values`, `size` and `keys`, so the call forms are rejected.

The second problem comes from the container interface. KMFContainerImpl now declares `internal_inboundReferences` as `HashMap<KMFContainer, Set<String>>` and both listener fields as `List<ModelElementListener>?`. This class still overrides them with `MutableSet<String>` and `MutableList<...>?`. A `var` override has to match the declared type exactly, because the property is both read and written. So the overrides have to take the read-only types. Widening the interface back to mutable types is not the answer, since it is shared by every element class and others are already being aligned with it. DeployUnitImpl, for example, takes the same `Set`/`List` types.

The fix is therefore mechanical. I switch the map accessors to property syntax and align the three override types with the interface. I am not touching the logic around them. getValues still returns a `toList()` copy, so later changes to the map still do not show in a list already handed out. The early return in internal_removeValues still means that removing an absent key does nothing and fires no event. The RENEW_INDEX guard keeps its condition. The visit loop still goes over the key set of a ConcurrentHashMap, which does not throw on concurrent changes but may or may not see them. internal_values keeps the same comparison between the map's values view and the incoming list. I am leaving its semantics alone here, though how that view compares against a List probably deserves its own look later.

The edge I care about is code that used to mutate these fields in place. With `Set<String>` and `List<ModelElementListener>` as the declared types, any code that adds to an existing inbound-reference set or listener list through these fields will no longer compile. It would have to build a new collection and assign it. Since this class only declares the fields, that affects the shared interface code and possibly other callers. Those still need checking, but nothing in this class itself needs to change for it.

Other generated element classes need the same treatment, and GroupTypeImpl and DeployUnitImpl are already being adjusted. GroupTypeImpl also moves from getter and setter functions to Kotlin properties. I keep this class's public `getValues`/`setValues` functions as they are, because that is all this fix requires. Any remaining `size()`, `values()` or `keySet()` calls elsewhere will surface at compile time.

Tests should confirm behaviour has not moved. Adding values and then mutating the dictionary must not change a list previously returned by getValues. Removing a value whose key is missing must fire no event. A RENEW_INDEX mutation on an empty dictionary must return quietly. A visitor over the `values` reference must reach every stored Value exactly once. Setting values while read-only must still throw the read-only exception.